The pins screen shows up to 20 pinned items. For each pinned contact it opens the contact's photo stream and decodes it into a picture, but it never closes that stream afterwards. Every time the screen fills its slots with several contacts, these open streams pile up until they are garbage-collected, which wastes resources and can trigger strict-mode warnings. Each contact photo stream should be closed once its picture is read. A contact with no photo, or a photo that cannot be decoded, should still fall back to the plain frame, as it does today.

In the pins activity, each of the twenty slot blocks checks the "ct" flag, for example pin01ct, and if it is set treats the slot as a contact. It passes ContactsContract.Contacts.openContactPhotoInputStream, with the URI parsed from the slot's "ur" setting, straight into BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing holds a reference to it and nothing can close it. When the bitmap comes back null, the slot code uses the plain frame. That null path has to stay exactly as it is.

The root cause is that the stream is built inline and has no owner. To close it at each call site, I would have to pull the stream into a local variable and wrap the decode in try/finally twenty times over. That would add roughly a dozen lines to each of the twenty nearly identical blocks, in a file that is already very repetitive. A single helper on the activity, DecodePhoto(InputStream), keeps each call site to a one-word swap. Each slot block still computes the stream and still gets a Bitmap or null back, so the code that follows is unchanged.

A try-with-resources block would be tidier, but it depends on the Java language level and the minimum Android version the project builds against. I have not checked those, so a plain try/finally is the conservative choice. An IOException thrown by close is swallowed on purpose: by that point the bitmap has already been decoded, and a failure to close should not throw away a good picture or crash the screen.

openContactPhotoInputStream returns null when a contact has no photo. The old code passed that null into decodeStream and relied on it returning null. The helper returns null directly when the stream is null, which gives the same result and avoids calling close on null. If decodeStream cannot make sense of the data, it returns null, and the stream still gets closed in the finally block. If decodeStream throws something unchecked, finally still closes the stream and the exception propagates as it did before.

The other necessary edits are the imports for java.io.InputStream and java.io.IOException, and swapping the call in all twenty slot blocks, pin01 through pin20. The first block carries the explanatory comment, so that comment should now say that the helper closes the stream. Any other place in the project that opens contact photo streams the same way probably deserves a look too, but this work is limited to this activity.

A test should cover three cases. First, a valid image stream decodes to a non-null bitmap and the stream is closed afterwards; I can check this with a stream subclass that records close. Second, a null stream returns null without throwing. Third, undecodable bytes return null and the stream is still closed. A manual check on a device with a pinned contact that has a photo and another that has none would confirm that the picture and the fallback frame both still show correctly.